When a category row is dragged more than one place in the list, the saved order no longer matches what the list shows. Only the two end rows trade places, so the rows in between end up out of order. A drop over several rows should store exactly the order the user sees.

Right now onMoveItem moves the row in the adapter at once. It then launches SwapItemsCoroutine on the view model's scope with fromPosition and toPosition. That swaps those two positions in the database and in the view model's list, and the result comes back to the adapter through the observer. For a move to an adjacent row that is correct. For a longer drag the adapter has shifted every row in between by one, but the stored data only exchanges the two ends. Once the observer fires, the middle rows sit in the wrong place.

I won't write a new reordering routine. I'll add MoveItemCoroutine next to SwapItemsCoroutine. It steps from `from` toward `to` one position at a time and calls the existing swap for each adjacent pair, so each step reuses that swap's list update and changeFlag handling. The adapter then launches the new coroutine in the same way and keeps the variable name swap, and I'll update the doc comment. When from equals to the loop does nothing. Moves in both directions need checking. A test should drag a row up and down across at least three positions and compare the stored order to the displayed one.